The parameters of sendRequest and setLastIndex in the US rank tab fragment have opaque names (i, str, z), so the methods cannot be read or called correctly without tracing every use. They should be named for what they mean, and behavior must not change.

sendRequest stores the handler and the current code. If a request has already been sent, it issues a TCP sort request only when the boolean is false. Otherwise it calls send4SortedCodes with the int as the message identifier. The names i, str and z hide all of that. From how the values are used, the int is the message "what" passed to the handler, the string is the code that goes into currentCode and the sort request, and the boolean suppresses the TCP request on refresh. So I rename them what, code and isRefresh. In setLastIndex I rename the parameter to lastIndex, which shadows the field, but the assignment already goes through this.lastIndex, so it still writes the field.

These are renames only. The parameter types and order stay the same, so the override signature still matches the superclass and callers need no edits. No constants or call arguments change. No new test is needed. Existing behavior, including the refresh suppression, should still pass as before.